The symbol table pre-seeds the type-marker key from a separate defaults holder, while the rest of the library reads the configurable default type key from the JSON facade. The two can drift apart, so the seeded symbol may not match the key actually used. The table should seed the same key the library uses.

The SymbolTable constructor pre-interns "$ref" with its literal hash 1185263, and then a second reserved key read from json.JsonDefaults.RESERVED_KEY. Both go through intern2, which is a one-slot-per-bucket cache keyed by hash & mask. The comment says both keys use store=false, so if they share a bucket "$ref" keeps it. If the parser compares the type key against JSON.DEFAULT_TYPE_KEY and that value differs from RESERVED_KEY, the pre-seeded entry is wasted and the real key probably goes uninterned. I want the table to read JSON.DEFAULT_TYPE_KEY directly, computing its length and hashCode at seed time as before, so there is one source of truth.

This brings in a dependency on com.alibaba.fastjson.JSON. I also need to check whether JsonDefaults is still used anywhere else or can be removed. The hash is computed at runtime, not hardcoded, so a changed default key still lands in the right bucket. The comment about the two keys sharing a bucket still holds. A test should check that interning the default type key returns the same String as the JSON constant.